Clean up the constructor of AbstractClDiagAction. It stores the application configuration in a one-use local named config_locale. That name reads oddly beside the config parameter and wrongly suggests it holds a locale. Only the first configured locale, taken once at construction, is needed, and behaviour must not change.

The constructor stores the TestConfig. It then fetches the Configuration from the shared application context's resources into a local called config_locale. It sets curLocale from the first entry of that configuration's locale list. The local is used only once. Its name mixes "config" (already the name of the TestConfig parameter) with "locale", though it holds a whole Configuration, not a locale. I will inline it so that curLocale is read straight off the chained call.

With the local gone, nothing uses the Configuration import, so that goes too. Whether anything else in the file still refers to Configuration needs a quick check. The existing comment about taking the first locale once at build time still holds, so I keep it above the assignment.

Behaviour is the same: one call at construction, index 0 of getLocales(). Nothing new arises for empty locale lists. A test only needs to show that curLocale still equals the context's first configured locale at construction time.